The APK update downloader never releases its resources. Once a download finishes, or fails partway with an IOException, the HTTP connection, the network input stream and the output file stream for the saved APK all stay open. Repeated update checks therefore leak file handles and sockets, and a partly written APK may never be flushed or released. All three should be closed every time, whether the download succeeds or fails.

Right now `run()` declares the `HttpURLConnection`, the `InputStream` from `getInputStream()` and the `FileOutputStream` for `kh.apk` as locals inside the try block. The only handler catches `IOException` and prints the stack trace. Nothing I can see in this method calls `close()` or `disconnect()` on an error path. The loop body still needs a look to confirm whether the success path closes anything. Either way, an exception while connecting, creating the directory or copying bytes abandons whatever was already opened. To fix that, the three references have to be visible outside the try. I'll declare them before it as null, assign them inside, and release them in a finally block.

This project may target a Java level that lacks try-with-resources. Also, `HttpURLConnection` is not `Closeable`, so it would need separate handling in any case. For those reasons I'll use a small static `closeQuietly(Closeable)` that skips null and swallows the `IOException` from `close()`, so a failing close can't hide the original error or skip the other cleanup. I'll close the output stream first so the file is flushed, then the input stream, then call `disconnect()` if the connection exists. Each step tolerates null, because a failure can happen before any given resource is opened. A test should force an IOException partway through, for example with an unreachable `downloadUrl` or a stream that fails mid-read, and check that no streams stay open and the connection is disconnected.